GetMediaAction still builds on a local SuspendLambda and a Continuation2 type. It needs to use the standard Kotlin coroutine SuspendLambda and Continuation, like the other suspend-lambda classes do, so that the coroutine machinery can start it and resume it.

GetMediaAction extends a SuspendLambda imported from continuations, and it types its completion as Continuation2 from coroutines. Those two types appear in the constructor, in the create(Continuation2) override and in the cast inside invoke. Sibling classes such as DeleteMediaAction, NetworkPingJob, ZoomCheckJob and FullScreenStateJob are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If GetMediaAction keeps the old types, its create signature no longer lines up with callers that pass a real Continuation, and mixing the two continuation hierarchies would break resumption.

I am swapping only the two imports and the types in the signatures and the cast. The body logic, the arity of 1 passed to super, and the fields stay as they are. Unit and Function1 still come from their current imports. I do not touch them here, although the ScrollToStartEffect change suggests those may move later and still need a look. A test should check that invoking the action with a kotlin Continuation runs invokeSuspend on a fresh instance without a ClassCastException.